Sharing helpers are split across two utility classes, ShareUtils and ShareUtils2. The school detail screen, the course detail screen, the web view screen and the "mine" tab all call ShareUtils2 for QQ and Qzone sharing and for handling the QQ activity result. This duplication makes it unclear which class to use and easy to grow two drifting copies. I want a single ShareUtils that all these screens use, with QQ, Qzone, WeChat and Moments sharing and its callbacks behaving as they do now.

In this activity, onActivityResult sends request codes 10103 and 10104 to Tencent.onActivityResultData with the listener from ShareUtils2.getShareHelper(getShareContext()) and returns early. Every other code goes to UMShareAPI. shareQq and shareQzone pass that same helper into IntentUtils.shareByQq with SHARE_MEDIA.QQ or QZONE. The screen itself works. The problem is that these helpers live in a second class beside an existing ShareUtils, which already sits in the same package and handles things like intents and toasts.

I'll move the web, video and QQ helper code into ShareUtils, including the static UiListenerAdapter that backs getShareHelper and setShareHelper, and switch every caller. I could keep ShareUtils2 as a thin wrapper that delegates, but that keeps two names for one thing, and it is the confusion I want gone. The thing to watch is that the helper stays one static instance. The listener Tencent receives on the activity result has to be the same one used when the share started. WebViewActivity's setShareHelper(null) in onDestroy also has to clear the same field that getShareHelper reads. Keeping exactly one static field in ShareUtils ensures both.

Callers to update are this activity, MineFragment, CourseDetailActivity and WebViewActivity. Probably other places also reference ShareUtils2 and still need a search. Once nothing uses it, ShareUtils2 can probably be removed. The build should fail if any reference is left. A test should check that a QQ or Qzone share from this screen still reports its result through the helper. It should also check that shareWeb with a null bean or an empty link does nothing and never calls the listener, since that rule moves with the code.